In the help screen, the field that holds the TweenManager is called animationCallback. That name suggests a callback when it is really the manager that drives all the slide-in animations. The local variable for the map select screen is called mapScreen2, which implies a first one that does not exist. These names mislead anyone reading or changing the screen. The screens are being cleaned up so names match what things are, and behaviour must stay exactly the same.

Right now HelpScreen creates one TweenManager and keeps it in animationCallback. It starts four tweens on it: the left and right slider sprites and the home and play buttons. It advances the manager in update(delta). Nothing about this object is a callback. It is the one manager every tween in the screen is started on, so the name sends a reader looking for TweenCallback semantics that aren't there. The play button handler builds a MapSelectScreen into mapScreen2. There is no other map screen in that scope, so the "2" is just noise. Other screens are getting the same treatment, for example CreditScreen's manager and accessor fields. Naming the manager tweenManager lines this file up with that convention.

The fix is a straight rename. The field becomes tweenManager, which matches its type and the spriteAccessor/buttonAccessor naming right beside it. The local becomes mapScreen. I'm not adding an accessor or restructuring how the tweens are built. Tightening the per-tween code would mix a behavioural review into what should be a zero-risk readability change. The field is private, so nothing outside this class can refer to it. Every use is inside HelpScreen: the constructor's new TweenManager(), the four start calls, and update(). All of them have to change together, or the class won't compile.

There are no edge cases in logic, because the target values, durations and dispose() order all stay as they are. A test only needs to confirm the screen still behaves as before. After construction and enough update time, the sliders and buttons end at their tween targets (-470, 1110, 47 and 1177). Tapping play still hands a MapSelectScreen to game.setScreen.